The FLV readers compare tag types against bare literals. In one place they are decimal 8, 9 and 18, and in another hex 0x08, 0x09 and 0x12. The reader cannot tell at a glance which value means audio, video or script data. I want every FLV tag-type check to refer to a named meaning, so the two parsers clearly agree and stay easy to review.

FlvFileMediaStream reads a tag byte and first rejects audio or video tags whose size is negative or larger than the whole file. It then switches on 8 for audio, 9 for video and 18 for script data. FlvVideo does the same dispatch with 0x08, 0x09 and 0x12. The values agree, but nothing in either file says so. A reader has to know the FLV spec to see that 18 and 0x12 are the same data tag. Comments like "audio tag" carry the meaning instead of the code.

I'll point both switches and the size guard at Flv.Tag.TYPE_AUDIO, TYPE_VIDEO and TYPE_DATA. I need to confirm those constants exist there with values 8, 9 and 18 and are compile-time constants, or the case labels won't compile. Behaviour must not change: the size check still covers only audio and video, and script data keeps its own limited stream. A test feeding one tag of each type through both parsers should show the same dispatch and the same "Invalid FLV tag size" rejection as before.